The delivery details screen builds its two confirmation dialogs with a local named builder1. One dialog is the "complete delivery" prompt that shows the location symbol. The other is the GPS out-of-range warning. The numeric suffix hints that there are other builders, but each method has only one. Readers have to stop and check whether a builder2 exists somewhere. Several other screens use the same numbered style for dialog builders, intents and preference editors. I'd like these locals to have plain, descriptive names, so the code reads cleanly and is easier to maintain. The behaviour must stay exactly the same.

In DeliveryDetailsActivity, two places create an AlertDialog.Builder called builder1. The first is the click listener that asks the driver to confirm completion. It sets a message, a " <-- Location Symbol" title, and an icon taken from LocationsImageCache.getInstance().getSymbol(location.getSymbolUrl()). It then adds YES and NO buttons, creates the dialog and shows it. The second is displayOutOfRangeWarning, which sets its own message, the title "Complete delivery - WARNING", YES and NO buttons, and then creates and shows the dialog. Each method has only one builder, so the "1" separates it from nothing. It makes a reader look for a sibling variable.

My plan is to rename builder1 to builder in both places. The two are locals in separate scopes, so using the same name does not clash. I thought about pulling the shared yes/no dialog setup into a helper, since both methods follow the same pattern. I decided against it. The positive-button handlers do different things, one dialog has an icon and the other does not, and a refactor would go beyond the aim of making the names readable. A plain rename keeps the risk close to zero. The existing alert local already reads fine, so I keep it.

The same cleanup fits the sibling files, which I change along with this one. In SelectRouteActivity, victoryInfoIntent becomes weeklyMenuIntent because it opens the weekly menu URL, and alert2 becomes alert. The mEdit1 editor in LoginValidationCodeActivity becomes editor. In LocationsImageCache, options1 becomes decodeOptions and imageList1 becomes newImageList. DeliveryActivity's intents i, intent2, i2, i3 and intent3 get names for what they open. In DeliveryActivity the two loginIntent declarations sit in separate if/else blocks, so the duplicate name is legal. I still need to check that no new name shadows a field or an outer variable, especially inside the anonymous listeners.

There is nothing new to test, because behaviour should not change. A build that compiles is the main check. A quick manual run is also worthwhile: both dialogs should still appear with the same titles, messages, symbol icon and buttons, and YES and NO should do what they do today.